The request header interceptor no longer lines up with the rest of the API layer. It logs through a helper class with an unclear one-letter name. It also reads timing, signing and device fields from DataHelper under names that DataHelper no longer uses. The surrounding client, service interface and callback code are moving to the standard logging, Retrofit and EventBus APIs, so this file has to compile against the same names. The header keys the server expects must stay exactly as they are, and only their sources should follow the current DataHelper fields.

Today the interceptor copies the outgoing request and builds a signature string from the body parameters. It appends a timestamp and the signing key, hashes the result with Md5Utils.md5, and sets it as "x-sign". The timestamp is the current time in seconds plus a server offset. If anything in that block throws, the catch logs the message through `q.a`. After that, a long run of addHeader calls fills in the token, device, location, app and channel headers from static fields on DataHelper, and "x-app-sub" comes from a string resource when BaseApplication.instance is set.

The trouble is the names. `q` is an unclear single-letter import, and the neighbouring files are switching to LogUtils, Retrofit's Call and Callback, ServiceFactory and EventBus.getDefault().post. In the response callback, `q.a` becomes `LogUtils.d`, so here I map it the same way and keep the debug level for the body-error log. The DataHelper references are the larger part. The interceptor still uses timeOffset, signKey, openUdid, imeiSub, deviceName, romVersion, network, lng, appVersion, sc and sc2, and I need it to read the fields DataHelper actually exposes now: xTime, sKey, channel, channelExtra, imsi, macAddress, ipAddress, networkType, brand, oaid, osType, lon, appName, packageName, appId, channelCode and installChannel.

I could add deprecated aliases on DataHelper that carry the old names and keep this file untouched. I'd rather not. The other files in this move update their call sites directly rather than keep shims, and two names for one field invite drift. Renaming at the call site keeps one vocabulary across the API package. The header key strings stay as they are, because those are the server's contract.

While rewiring, I have to be careful about which field feeds which header. Several pairings read oddly on their face: "x-device-model" from ipAddress, "x-os-version" from networkType, "x-network" from osType, and "x-app-version" from packageName. "x-pkg" from appId, and "x-open-udid" and "x-oaid" from channel and channelExtra, look odd too. Before I settle each line I need to look at what DataHelper stores in those fields and where they are filled, not assume from the names. Any header that is actually fed the wrong value should be fixed, not carried forward. The imei, deviceId, androidId, screenSize, cityCode and lat headers keep the same field names, so they need no change.

Other things move alongside this. ApiClient switches to ServiceFactory.create and `enqueue`. ApiService switches to the `@BaseUrl` and `@POST`/`@Body` annotations. IDataBack becomes a Retrofit Callback reading `response.body()` and `call.request().url()`. Anything else in the project that still reads the old DataHelper names or the single-letter logging helper probably needs the same treatment, and a project-wide search for those references should confirm it.

A test should pin down the outgoing headers. With known values set on DataHelper, an intercepted request should carry each "x-" header with the expected value. That includes "x-open-udid", "x-oaid", "x-rom-name", "x-lng", "x-sc" and "x-sc2", so any wrong pairing shows up right away. It should also check that "x-sign" is the hash of the sorted parameters plus the timestamp and key, that the timestamp includes the offset from xTime, and that a body which fails to parse is logged and the request still goes through.